In RewardedLoadCallback's successful-load path, the ad is shown through a throwaway local copy of the owner's activity. That local variable is the only reason the file imports RewardUnlockActivity. The code should read directly and drop the unneeded import, while showing the ad exactly as it does today.

When the rewarded ad loads, the callback checks owner.rewardedAd for null. If it is present, the code copies owner.activity into a RewardUnlockActivity local called activityContext. It then attaches a FullScreenAdCallback in mode 1 and calls show with that local and a CrosshairLoader in mode 12. The local is used only once, and nothing runs between the copy and the show call that could reassign owner.activity. So passing owner.activity straight to show is equivalent. It also makes the RewardUnlockActivity import unused, so I'll remove the import too.

Behaviour stays identical. The ad is still shown immediately after loading, and the callback order (set the content callback, then show) is kept. The null-ad branch that builds a RewardAdPlaceholder from owner.activity is untouched. Nothing outside this file needs to change. A test should confirm that a loaded ad gets the mode-1 content callback and is shown on the owner's activity with a mode-12 loader.